The test Javadoc in this cashout test class, and in the other test classes, points to internal job and issue numbers ("Job 13", "Jobs 12 and 13"). A reader who doesn't know that numbering can't tell what a test covers. Each comment should name the behaviour it checks.

The class comment on CashoutTicketsTest opens with "Job 13's refusal". The comment on betBuilderIsBookedAtItsPriceAndListedInCents opens with "Jobs 12 and 13". These numbers mean nothing without an outside list. The sibling test classes have the same prefixes: LiveBetOfferTest, LiveBetTicketActivityTest, StartAppTest, LottoWinnersTomboTest and the rest. Job 13 is clearly the cashout, and job 12 the bet builder. So I'll change the class comment to start with "The cashout's refusal" and keep the rest of the sentence, including the pointer to LiveBetTicketActivityTest. For the method comment I'll simply drop the prefix, because its text already describes the bet builder case.

I'll change comments only and leave code and assertions alone. I'm choosing wording that describes the behaviour instead of swapping one reference scheme for another. I'll make the same cleanup across the other test files at the same time so no job or issue numbers remain anywhere. No test has to change. The suite should behave exactly as it did, since nothing but comments moved.